When a client-server session is resumed, the home activity opens, but the screen that triggered the resume stays on the back stack. Pressing back from home then returns the user to that stale screen. The home activity should take its place, leaving no way back to it.

The method in ProfileServiceManager builds an Intent for HomeActivity from fromActivity's application context and sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It starts the intent and wraps it all in a try/catch that prints the stack trace. CLEAR_TOP only clears activities above an existing HomeActivity instance. If the caller is not above one, or HomeActivity is not in the task yet, fromActivity stays put. Back then brings it back. The simplest fix is for the manager to call fromActivity.finish() right after startActivity, inside the same try. Adding FLAG_ACTIVITY_NEW_TASK or CLEAR_TASK would change task behaviour more widely than needed.

If startActivity throws, finish is skipped, so the caller is not closed without a home screen to replace it. I'll update the Javadoc to say home opens in place of fromActivity. Callers should probably be checked for any that call finish themselves or expect to keep running afterward. A test should check that after the resume the caller is finishing and back from HomeActivity does not return to it.